In the registration edit screen, two small spots hold single-use local variables: one for the app version before it is formatted into the version label, and one for the crash handler before it is installed as the default. Inline them to reduce clutter. Behaviour must stay exactly the same.

Right now the view setup copies AppConfig.appVersion into a local, appVersion, and then formats it as "v%s" into appVersionName, which goes into lblAppVersion. setupCrashHandler builds a CrashReporter, assigns it to a Thread.UncaughtExceptionHandler local, and passes that to Thread.setDefaultUncaughtExceptionHandler. Neither local is used again, and neither adds meaning beyond the expression it holds. So I can inline both expressions.

I keep appVersionName. It names the formatted string before it goes to setText, and it keeps the label lines easy to read. The evaluation order and the values passed stay the same: the format string, the setText call and the handler installed in setupCrashHandler, which its comment says runs before initViews. The removed names are local, so no other code can depend on them. There is no new behaviour, so the existing checks on the version label text and on crash handler installation should pass unchanged. No new tests are needed.